The device manager exposes two methods for setting the search light mode. syncDeviceByChannel does the actual work, and setLightMode only forwards to it. The name syncDeviceByChannel misleads callers into thinking it syncs device data. There should be one clearly named way to set a device's light mode.

Today, DeviceProvider.syncDeviceByChannel(deviceId, channel, handler) holds the real implementation. It logs "setSearchLightModeAsync request params" under tag "32752" and issues the request. The override setLightMode(deviceId, mode, handler) simply delegates to it, and both are declared on DeviceManager. The channel-based name hides what the method really does, which is set the search light mode. Having two entry points invites confusion. I'll rename the implementation to setLightMode and drop the thin wrapper. I'll also remove syncDeviceByChannel from the DeviceManager interface. Keeping syncDeviceByChannel as the canonical name and deleting setLightMode would leave the misleading name in place.

setLightMode is already declared on DeviceManager, so that signature stays, and the renamed method keeps its @Override. The parameter stays named channel even though it carries the mode value. The log text is unchanged. Any callers of syncDeviceByChannel still need to be found and switched to setLightMode, along with any other DeviceManager implementations. A test should check that setLightMode sends the request with the given deviceId and value and reports to the handler as before.